The chat job that saves a new group with an expert still tags the user's first message with the old `SenderType` from `app.model`. The rest of the chat code is moving to the remote model's `Sender`. This job should follow suit so all stored messages share one sender type.

Right now `SaveGroupWithExpertJob` builds a `Message` with the user's text, the group id, a `createdAt` of the current time plus one, `group.aiModel`, and `sender = SenderType.User`. The sibling jobs, `SaveGroupWithToolJob` and `SaveSuggestionGroupJob`, are switching to `com.syleto.keyboard.model.remote.Sender`. If this job keeps the old enum, `Message` would have to accept two sender types, or the module would not compile once `Message.sender` changes type. So I swap the import and use `Sender.USER`. I am not adding a mapping layer, because the other jobs write the remote enum directly.

The casing changes from `User` to `USER`, so any code that compares against or persists the sender name still needs a check. That probably includes the `Message` entity's converter and the `ChatViewModel` rendering. A test should save a group with an expert and assert that the stored message's sender equals `Sender.USER`.